The parameter names on the Excel data tool interface are confusing and inconsistent. The same position is called `line` in one method, `start` in another and `column` in a third. Names like `deep` and `interval` say nothing about whether a value is a row or a column. Because of this, callers cannot tell from a signature which argument picks the column and which picks the row, and coordinates are easy to swap.

Every coordinate parameter should say plainly whether it is a column or a row, with a single ordering used across the interface. The sibling structure and style tools are being cleaned up the same way.

The interface mixes several vocabularies. `setCell(int line, int column)` suggests row first, then column. The value-setting overloads use `start, deep`, and `getCell` and `getCellWidth` use `line, column` again. `setRow` calls its argument `line`. `setCellSameLine` takes a `deep`, and `setCellSameColumn` takes an `interval`. Reading the signatures alone, a caller would probably put the row first in `setCell` and `getCell`. The sibling interfaces are being renamed to `column, row` order for the same slots (`setStyle`, `addBox`, `hasMerge`), which points to the first argument actually being a column index. I still need to confirm that against the implementing classes before I commit to the names.

I am renaming only, not reordering or changing types. Java has no named arguments, so renaming interface parameters leaves every existing call site working. The alternative would be to keep the row-first names and swap the argument order in the implementations, but that would silently break every caller that already passes column first. Matching the names to the existing behaviour carries no such risk. The naming rule I am settling on is this: a single-cell coordinate is always `column, row`. `setCellSameLine` takes a `column`, because the row stays fixed and only the column varies. `setCellSameColumn` takes a `row`, for the mirror reason. `setCellHorizontal` and `setCellVertical` with a start position use `column, row` as well. The note about casting a bare null to pick between the String and Date overloads stays as it is.

Some things still have to be done elsewhere. The implementing classes should use the same parameter names, so that anyone stepping into them does not meet `line` or `deep` again. Any javadoc `@param` tags on the implementations need updating too, or they will refer to parameters that no longer exist. The structure and style tool interfaces are being aligned at the same time, so that `merge`, `setStyle` and `addBox` read `columnBegin, columnEnd, rowBegin, rowEnd` consistently with this file.

Since behaviour does not change, a test should pin down the meaning the names now promise. It should write a value with `setCell(column, row, value)` at an asymmetric position such as column 1, row 0, then read it back with `getCell(1, 0)` and check that `getCell(0, 1)` does not return it. Similar checks should cover `setCellSameLine` and `setCellSameColumn` against the current cursor, so that a later change to argument order cannot slip through unnoticed.